Several bean fields carry names that don't match what they mean. TextBean's "header" actually holds the option/message dialog's background colour. That makes the dialog code misleading and easy to misuse. The field should be named for what it is, and the dialog tinting should keep working unchanged.

In FlexiActivity, the progress/option dialog is shown, and then, if the bean's header is non-null, the decor view background gets a LightingColorFilter built from AppUtils.parseColor(header). Nothing about that is a header. The TextBean javadoc even admits that header is the background colour. The bug is in the naming, not the behaviour. So I'm renaming the TextBean field and accessors to backgroundColor rather than adding a second field or a comment. A second field would leave the misleading one in place.

This call site then reads getBackgroundColor() with the same null guard and the same filter, so behaviour stays identical. The same cleanup is going through other beans too: ContainerBean footnote, grid alignment, table colSpan/rowSpan/expanded, and the value bean's enabled flag. Wherever the JSON is mapped into TextBean probably needs a look to make sure the key still binds to the renamed field. A test should confirm that a dialog with a colour still gets tinted and that a null colour skips the filter.